On the practice search screen, double-clicking a result row opens the practice. It also overwrites the search fields with that row's values, so the user's criteria are lost and pressing Cerca again gives a different list. A double click should only open the practice, the same as Dettaglio, and leave the search fields and results as they were.

Right now grdRicercaPratiche gets its own MouseAdapter through addMouseListener, which calls apriPratica on a double click. After that the grid is passed to eng.setGrid with "idObj". The engine probably adds its own double-click handling that copies the selected row into fields bound with the same names. The search fields (praAnno, praNumero and the others) share the grid's column names, so both handlers fire. The practice opens, and the engine also copies the row into stxNumero, stxDescrizione and the rest. I can't simply remove the engine's behaviour for every screen, since other forms may depend on it. The overload of setGrid that takes a MouseAdapter looks like it replaces the default double click with a caller-supplied one, but I still need to confirm that in the engine. So I'll move our handler into that call and drop the separate listener. I'll add a comment explaining why, because the row-copy default is not obvious.

The test should open ricercaPratiche and double-click the selected row. It should check that the current panel is the fPratica for 000101. It should check that stxCliente still holds "Rossi" and that stxNumero and stxDescrizione stay empty. Finally it should press btnCerca and check that the row count is unchanged, which proves the criteria were not altered.